When FlashLayout reports a right or wrong answer to its data-change listener, it passes bare 1 or 2 to mark which kind it is. Readers have to rely on a comment to know what these mean. The calls should state their meaning directly, so the two kinds cannot be confused.

In FlashLayout, the right-answer path calls onDataChangedListener.onDataChange(civ, (int) rightNum, 1). The wrong path, after circleView.removeItem(civ), calls it with (int) wrongNum, 2. A comment explains that 1 means right and 2 means wrong. The listener interface is TestItemData.OnDataChangedListener, and it is the natural owner of the meaning of that argument. So I'll point these calls at SPELL_CORRECT and SPELL_WRONG on that interface rather than defining private constants in the layout, which would leave the listener's implementations still guessing.

This only holds up if those constants are 1 and 2, matching what implementations already compare against. No other code file changes with this, so I need to confirm the names already exist on the interface with those values. I should also check whether listener implementations still compare against literal 1 and 2. Those could be switched to the names later, and nothing about runtime behaviour changes. A test would check that a correct answer delivers the correct-kind value with the right count, and a wrong answer the wrong-kind value.